In the live room's gift panel, the selected gift's cell does not line up with the other cells in the grid. When the first gift is selected, its highlighted cell should be exactly as tall as a cell in the second row. Its price should sit fully above where that second row begins, so it never runs into the next row's gift name. Today the selected cell can end up a different height, and the layout looks broken. The panel test should guard against this with a grid of more than one row.

The current test for sending a gift from the panel serves a gift list with a single gift, the car with id 9 and price 50. With one gift, the grid under the tabs has only one cell. The test checks that the pager and the grid R.id.bf3 start at the same vertical position, and that the send button under the balance reads "赠送". Nothing checks how the selected cell sizes itself against the other cells. A highlighted cell that grows taller, or lets its price label spill into the next row, therefore goes unnoticed.

I am widening the served list to five gifts, adding ids 2 through 5 with small prices. Together with the car, that should give the grid a second row; the test assumes the grid shows five cells with at least one wrapping. Using real grid children fits better than building a separate fake layout. The test waits until the grid has five children and the fifth has a non-zero height, because measurement happens asynchronously. A check made before layout would compare zeros.

It then pins down three things. The car's R.id.bfq has a background, which is the selected state. The car's height equals the height of child 4, which I take to sit in the second row. The bottom of the car's price view R.id.bfw lies at or above child 4's top on screen, and the assertion message carries both coordinates so a failure shows the overlap. Everything after that, from clicking bf1 to waiting for send_gift, stays unchanged. If the assertions fail, the selected-cell layout itself probably needs a look, but I am not assuming which file that is.